The photo action listener, which handles the delete-confirmation and in-place delete actions for selected pictures, no longer matches the code it depends on. It still uses the fragment's old list and path fields, the old helper that builds the system delete request, the old request type, the old shared media list and the old UI runnable. Because of this the listener no longer lines up with the rest of the gallery. It should be brought back in line so that deleting selected photos works again: the system confirmation is requested, or the items are removed and the screen refreshes, exactly as before.

Right now the listener branches on `action`. In case 0 it cancels the dialog and walks `fragment.items`. Each selected `PictureData` has its file path appended to `fragment.paths`, and every unselected one has its checkbox hidden. It then asks `PermissionUtil.createDeleteSender` for an `IntentSender`, wraps it in a `SenderRequest` and launches it through `fragment.launcher`. If the sender is null it shows an "Error...!" toast. A later branch collects the deleted paths from `fragment.items`. It prunes selected pictures, and album headers left empty, out of `GalleryCache.allItems`. Then it refills the fragment list and posts a `DispatchRunnable` with code 24 to the UI thread. All of these names are stale. The surrounding code now uses `videoList` and `filePath` on the fragment, `PermissionUtil.createDeleteRequest`, `IntentSenderRequest` built as (sender, null, 0, 0), `MediaUtils.pending` as the shared list, and `TaskRunnable` for dispatch.

The fix is to point each reference at its current name and leave the logic alone. I could add shims that keep the old names working, but that would leave two names for the same state, and `TaskRunnable` and other listeners already use the new ones. So I'll swap the identifiers and update the case 0 comment so it names `fragment.filePath`. The control flow, the `isSelected` and `instanceof PictureData` checks, the null-sender toast and the code 24 payload all stay as they are.

A few things need care. The shared list has to be the same object `TaskRunnable` reads for code 24 and other codes. Since `TaskRunnable` already reads `MediaUtils.pending`, pruning that list here keeps both in agreement. `IntentSenderRequest` must be built with the same four arguments used elsewhere. The case 0 catch still swallows exceptions, so a wrong runtime type there would be printed instead of crashing, but the delete branch only catches `IllegalArgumentException`, so a wrong runtime type there would crash, and a quick manual check of both paths is worth doing. I should also confirm that `fragment.launcher` and `fragment.requireActivity()` still exist with those names on the fragment. They probably do, but I haven't checked. Other listeners and adapters in the project probably need the same renames, so I'll search for leftover uses of the old names.

A test should select a mix of pictures and trigger action 0. Then it should check that only the selected paths reach `filePath`, that unselected items lose their checkbox, and that a null sender gives the toast and does not launch. For the delete branch, it should check that selected pictures and empty album headers are gone from `MediaUtils.pending`, that `videoList` matches it afterwards, and that `TaskRunnable` gets code 24 with the collected paths.